The plug-in host's job tests cover only two things: types found through actions, and an XSD's types related and found through workflows. Two other parts have no checks. One is changing definitions (renaming, relations, what is kept and cached). The other is exporting the configuration as a package and importing it back. Jobs that exercise both should run in the host, and their printed results should be checked, so regressions get caught.

Today JobsTest runs a job through the static run helper and checks the printed text. It also checks what ConfigurationService loads afterwards, for example that the first namespace is "library" and that a type's find-all binding is "com.example.library/findAllBooks". Nothing drives changes to existing definitions or the package round trip. I plan to add two jobs, definitions.js and packages.js, and a test method for each. Like the existing tests, each one asserts on substrings of the output rather than the whole text. The jobs' own print statements decide that text, so the jobs and the assertions have to be written together.

For definitions, the test should pin several things: a rename that carries its attributes ("park.Beast [species, legs]"), the relations that point at the renamed type, a rename in an unknown namespace returning null, and what is kept afterwards, where the relations line is empty. The empty relations line is matched with System.lineSeparator(), not a literal newline, so the check holds on any platform. It should also check the remaining cache keys. For packages, the test should check the element count, the namespaces read from the file, validity both with and without a package, the import result and the counts after it, the workflow coming back, and the exact message for a workflow id that is not found. I'll update the class Javadoc so it names these two areas.